The diary composables (week range, entry action row, saved-date notice, header, labeled value row, detail content) use the composer type and the restart scope's stored-callback field under short names that say nothing about their role. The same concepts have different names across screens: one utility file has its own composer and scope names, another already calls the field `callback`. That makes the restart-scope wiring hard to follow and to compare between files. I want this file to use the shared descriptive names for the composer and the scope's callback, with no change in behaviour.

Every composable in this file follows the same shape. It takes a composer typed as `ez2` and opens a group with `g0` and a constant key. It computes a `dirty` mask from `changed` and equality checks such as `composer.i(...)` and `composer.g(...)`. At the end it calls `composer.v()`, which returns a `cn7` scope or null. If there is a scope, it stores a restart object in `scope.d`. That object holds the call's arguments plus `changed`, and `defaults` where there is one, so a later run starts from the same inputs. The logic is sound. The trouble is that `ez2` and `d` tell a reader nothing about what they are.

Other screens describe the same machinery with other names. One utility file types its parameter as `UiComposer`, names the scope `RestartScope` and writes to `updateBlock`. The report screen holds the scope as `RequestHandle` and already writes `.callback`. The plan is to settle on one vocabulary across the project: `Composer` for the parameter type, `cn7` for the scope type, and `callback` for the field that holds the restart object. This file then needs the parameter type changed on all six public functions and every `.d` assignment changed to `.callback`.

I'm keeping this a strict rename and not touching the structure. I could wrap scope registration in a helper, or explain the fields with comments. A helper would change every function body and risk changing when the callback is registered. Comments would leave the inconsistency between files in place. A rename keeps each group key, each dirty computation, each constructor argument order and each constant tag argument (24 for `hb`, 22 and 23 for `hc5`, 22 for `mg3`, 8 for `nb1` and `pw5`) exactly as they are. Other unclear names such as `cn7`, `g0`, `v` and the restart classes stay as they are for now. `cn7` in particular stays the scope type name.

The paths that need care are the ones that register the callback in more than one place. `SavedDateNotice` does this twice. One is an early return when the parsed `localDate` is null, and that path must still register a restart object before returning. The other is the normal exit. Both assignments have to move to `callback`. `EntryActionRow` stores `shownIcon` and not the raw `iconType`, and `DiaryHeader` stores the resolved `subtitle` and not `str`. Those captured values must stay exactly as they are, because the next run relies on them. `LabeledValueRow` passes its label and value to `nb1` in an unusual order, and that order stays too.

Beyond this file, a few things have to change with it. The declaration of the composer type and the field on `cn7` need renaming. Every caller that passes a composer into these functions needs to compile against the new type. The restart classes (`hb`, `q51`, `hc5`, `mg3`, `nb1`, `pw5`) probably call back into these functions with a composer argument, so their signatures need a look. The other screens, such as the intro screen and the report content, get the same treatment, including the local variables there that hold the scope under the older type names.

Since behaviour must not change, the first check is that the project compiles with no leftover references to `ez2` or to the `d` field on the scope. A useful test would drive one of these composables, say `SavedDateNotice` with both a valid and an unparsable date, and force a recomposition. It would then check that the stored `callback` is present on both paths and that it re-invokes the function with the same arguments and the same `changed` and `defaults` values as before.